The measured node that handles reveal requests and layout-dirty notifications is still written against our own in-house wrappers for suppliers, continuations, the suspension sentinel, the unit result and scoped task launching. The coroutine block it starts and several neighbouring callbacks now use the standard Kotlin and kotlinx.coroutines types, so this node no longer matches what it passes values to. It should speak the same types: take a standard supplier and continuation, launch its work in a normal coroutine scope, and report completion or suspension the way Kotlin coroutines expect. Its layout-hint behaviour must not change.

Today `MeasuredNode` takes a `ValueSupplier` and a `ContinuationFrame` in `reveal`. It builds a `NodeAction`, runs a `DomainSyncCoroutine` through `Tasks.runScoped`, and returns the result if it is `SuspendMarker.COROUTINE_SUSPENDED`, otherwise `Success.VALUE`. `computeLayoutHint` calls `valueSupplier.get()` only when the node is attached and dirty and the target layout's node is attached, and it returns null unless the supplier yields non-null bounds. `markDirty` takes a `LayoutInfo` and only sets `dirty`. The problem is that `DomainSyncCoroutine` is moving to `SuspendLambda` with a `Function0` callback, a `Continuation` parent, and a `CoroutineScope` receiver. Other callbacks are moving from `Success` and the `CallbackN` types to `Unit` and `FunctionN`. This class still hands wrapper types across that boundary.

I will swap each wrapper for its standard counterpart. `ValueSupplier` becomes `Function0` and is called with `invoke()`. `ContinuationFrame` becomes `Continuation`. `Tasks.runScoped` becomes `CoroutineScopeKt.coroutineScope`. The sentinel check uses `IntrinsicsKt.getCOROUTINE_SUSPENDED()`, and `Success.VALUE` becomes `Unit.INSTANCE`. `markDirty` takes a `NodeLayout`. I could keep the wrappers and adapt at the edges, but the coroutine block now extends `SuspendLambda`. Its suspension result comes from the Kotlin runtime, so the comparison has to be against that exact sentinel object. An adapter layer would only add a second way of spelling the same thing.

The sentinel comparison is the delicate part. The identity check must name the object the coroutine machinery actually returns. If it names anything else, a suspended call would be misreported as `Unit` and the caller would carry on as if the reveal had finished. Keeping `computeLayoutHint` semantically identical matters too. The attached/dirty guard, the check on the target layout's node, the null check on the supplied bounds and the packed x/y offset all stay as they are. Only the call that reads the supplier changes.

Other code must line up, and I still need to look at it. `ActionHandler` and `PlacementAware` have to declare `reveal` with `Function0`/`Continuation` and `markDirty` with `NodeLayout`, or the `@Override`s will not compile. The `NodeAction` constructor has to accept a `Function0` as its supplier. `DomainSyncCoroutine`'s constructor must take the same argument order as before. Tests should cover four things. `reveal` returns the runtime's suspended sentinel when the scope suspends and `Unit.INSTANCE` otherwise. `computeLayoutHint` returns null without invoking the supplier when the node is detached or not dirty. It returns null when the supplier gives null. `markDirty` sets `dirty`.